SegmentSet's log and get methods return plain Object, yet their callers use the results in set ways: they run or send the logged event, and they start or stop the element's span. Callers need return types that say what the results can do, so they compile without casts.

Right now SegmentSet.log(LoggingEvent) and SegmentSet.get(ClickHandler) both throw UnsupportedOperationException and are declared to return Object. Every caller has to cast before it can use the result. From the call sites, a logged event is only ever run or sent, and the result of get is only ever started or stopped. I'll give each a small interface nested in SegmentSet: PendingLog with run() and send(), and ElementSpan with start() and stop(). I'm not reaching for a broader existing type, because no shared type I know of is shaped like either of these.

The same pass tightens Object fields and returns in related classes. DialogActionController gets a nested logger interface, and ToolbeltCommandHandler takes the loggingSource that StickerFilter used to hold. The bodies still throw, so behaviour stays the same. The check that matters is that every caller compiles against the narrower types, and that no caller relies on anything beyond the four methods. I still need to look at whether any caller uses the results in other ways.